In the warroom promotion dialog, the local list that feeds the mutant and soldier filters is named `filteredGenerals1`. That name is easy to confuse with the `filteredGenerals` field right beside it and hides what the list is for. Rename it so its purpose, the candidate pool for the filters, is plain, with no change in behaviour.

Today, once the adapter's visible generals are copied into `filteredGenerals`, the code builds a second list, `filteredGenerals1`, as a copy of that field. It then passes that one list to both `mutantFilter.setGenerals` and `soldierFilter.setGenerals`. The trailing "1" makes the local look like a typo or a stray duplicate of the field. A reader could "fix" it by passing `filteredGenerals` directly, which would hand the filters the list that gets cleared and refilled. I want a name that says what the list is: the candidates both filters draw their options from. So I'm going with `filterCandidates`.

This is a pure local rename. Nothing outside the block refers to the variable. Both filters still get the same single copy, and the existing comment about the adapter's visible candidates stays accurate. Whether the two filters should share one list instance or each get their own copy is a separate question I'm leaving alone. No new test is needed. Existing filter behaviour should come out the same.